The "news" action behind the marquee button opens a category list with nothing in it. It is started with only a mode and an order, not with a list command, and it never asks the server for its list, so the user sees no tabs. The screen should request its list when it is opened that way, and the server's reply should open the list with its tabs in its place. The notice test should also go further: it should show that the level-2 drop-down stays visible once it has slid in and goes away after its stay.

Today the notice test only checks that tapping the marquee's view_marqueue starts a ListCategoryActivity, using assertNotNull on Jobs.next. That check passes even though the started screen is empty. When the "news" action starts ListCategoryActivity with extras but no parcelable under "command_obj_key", the class adds only the onBaseCommand close over CategoryTabActivity, so no one sends a request. I'll override initialize: after super.initialize, if the bundle exists and carries no command object, it calls reportScore on CommandSender.takeFromSendQueue() with the ints stored under getAttrName(84) and getAttrName(116), plus 150. The reply, 36, should open a fresh list with tabs. Because onBaseCommand closes the old list, the asking screen is replaced rather than stacked. Doing this in the activity keeps the action code unchanged, and a screen that was given a command still behaves as before. A null bundle also sends nothing.

In the test, the level-3 step becomes two hops. The first Jobs.next from home gives the asking ListCategoryActivity. A second Jobs.next from that screen gives the one opened by the reply, and its adapter count should be 2. That pins down that the request went out and that the reply was turned into tabs. The assertNotNull import is then unused and goes.

For level 2 the test now checks more than the hint text. It pauses ShadowChoreographer so frames advance only as idle time passes. It idles 1000, asserts dropdown_layout_id is VISIBLE, then waits until it turns GONE, and unpauses so later steps run as usual. One edge case: the unpause must come before the level-0 dialog and the marquee steps. Otherwise their animations may stall under the paused choreographer.